Callbacks routed through CallbackDispatcher4 for several case ids, and for any id without its own case, only work if the target is an EventSubgroupUpdateHandler. Now that the event-creation screens hand over plain one-argument Kotlin lambdas, those callbacks can fail the cast instead of running. Any single-argument function should be accepted there, in both the Boolean-returning path and the no-result path, so the event-creation flow keeps working as its screens change.

Right now the Boolean-returning dispatch method falls through its default branch by casting the target to EventSubgroupUpdateHandler, invoking it with obj and casting the result to Boolean. The void dispatch method does the same cast for cases 20, 21, 24, 25 and 26 and for its default branch. Cases 22 and 23 already cast to Function1, and case 19 casts to EngineShutdownHandler. Any target that is a plain lambda rather than that specific handler type fails the cast. The event template fragment is moving to Henson-built intents and a simpler showError(Boolean, retry), so more callbacks here are likely to be ordinary lambdas.

I will cast to Function1 in all of those places, matching what 22 and 23 already do, and update the Javadoc so it names Function1. EventSubgroupUpdateHandler exposes invoke(obj), so it is probably a Function1 itself, which would keep existing handlers working through the wider cast. I still need to confirm that before relying on it. Adding separate cases for each new lambda type is the alternative, but it only spreads the same narrow cast further. EngineShutdownHandler in case 19 stays as it is. The Boolean path still assumes the function returns a Boolean, so a lambda returning anything else still fails the cast. I also need to check whether EventSubgroupUpdateHandler is still used anywhere else.

Tests should dispatch a plain lambda through each affected id and the default branch of both methods. They should check that the lambda receives obj, and for the Boolean path, that its Boolean result comes back unchanged.